The recruit form's data-binding class refers to its nullability annotations and its binding-component type through odd, unclear qualifiers (`annotation.Nullable`, `annotation.NonNull`, `component.DataBindingComponent`). These probably do not resolve to the real Android annotation and data-binding types, so the class is hard to build and hard to read. Several sibling binding classes have the same issue with other unclear names. The class should refer to the standard data-binding component and support nullability annotations, matching its siblings. Its runtime behaviour, including view mapping, variable handling and dirty flags, must stay exactly as it is.

Right now JobPostBinding marks its static `includes` and `viewIdMap`, its four final view fields and several parameters with `@annotation.Nullable` and `@annotation.NonNull`. Both constructors take a `component.DataBindingComponent`. The class never imports these names, and their meaning is unclear. The public constructor passes that component straight into `ViewDataBinding.mapBindings` with 21 slots, and the private one passes it to the `FragmentRecruitBinding` super constructor. Both of those almost certainly expect `android.databinding.DataBindingComponent`, so the current parameter type probably does not line up with them.

My fix is to import `android.databinding.DataBindingComponent`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, then use the simple names everywhere. The other option the code suggests is to write the fully qualified names inline, the way it already does for `android.widget.Button` and `android.widget.ScrollView`. I am choosing imports because PhotoPagerBinding, HeaderFlingBinding, RecyclerBinding, ItemImageBinding and AdHeaderBinding are moving to exactly these three imports. Keeping the binding classes uniform matters more than saving three import lines. The view casts stay fully qualified, because changing them is outside this task.

Annotations have no runtime effect, so behaviour should not change. `setVariable` still accepts only id 18 and returns false for any other id. `setRecruitData` still stores the fragment and sets bit `0x1L` in `dirtyFlags`. The binding array still has 21 entries, and the existing comments about slot layout still hold. The one real signature change is the constructor parameter type. I need to check the callers, probably the generated DataBindingUtil mapper or the fragment's inflate path, to confirm they pass a standard `DataBindingComponent`. I also need to check that `FragmentRecruitBinding`'s constructor declares that same type.

For verification, the main check is that the class compiles against the real data-binding and support-annotation artifacts, with no leftover reference to the unclear qualifiers. A small test should build the binding from an inflated recruit layout with a null component. It should check that `setVariable(18, fragment)` returns true and stores the fragment, that another id returns false without changing state, and that the submit, back and cancel views are still mapped.